When the pathfinding grid is built, the very last tile of the map region is never checked for walls. A mover with blockMode 0 can therefore plan a route through a wall in that corner tile. Every tile, including the last one, should be checked.

While filling pathGrid for the mover, the nested loop computes the tile index i18 as i17 * sizeX + i16. It reads tileFlags only when that index is below tileFlags.length - 1. That is an off-by-one error: the final valid index, tileFlags.length - 1, fails the test, so its flag is never read. If that tile is a wall (flag 1 or -1), a blockMode 0 mover still sees it as open. The test only has to keep the read inside the array, and a plain "< tileFlags.length" does exactly that.

I'm only changing the comparison. The blocking rules stay as they are: flag 2 is walkable for every mover, and only blockMode 0 honours walls. Indices that are still out of range, for example when pathGrid is larger than sizeX times the row count, are skipped as before. What happens to skipped cells depends on code after this condition and probably needs a look. A test should put a wall in the last tile and check that a blockMode 0 mover's grid marks it blocked. It should also check that flag 2 in that tile stays open.